On the "my leave requests" screen, a failed network call leaves the progress bar spinning forever with no feedback, so the user can't tell anything went wrong. Also, when requests do load, the "no leave" message can stay visible alongside the list. A failure should stop the spinner and tell the user, and a non-empty list should hide the empty-state message.

The fetchMyLeaveRequest callback has an empty onFailure. pbLeave is never hidden there, so a timeout or lost connection leaves the spinner running with nothing else on screen. The fix is to set pbLeave to GONE and show a short Toast saying the leave requests couldn't be loaded. A Toast fits better than reusing ll_noLeave, because "no requests" and "couldn't load" mean different things to the user. There's no retry logic today, so I won't add one.

In the success path, the non-empty branch sets the adapter on rvMyRequest but never touches ll_noLeave, while the else branch manages visibilities. If the empty view starts visible in the layout, which I should check, it stays on screen over the list. Setting ll_noLeave to GONE next to the adapter assignment fixes that. A test should check that on failure the progress bar is gone and the toast appears, and that with a non-empty response the empty view is hidden.